LexiconScreen, like several other classes, is full of redundant casts. It casts its menu field to LexiconMenu even though the screen is already typed on LexiconMenu. This clutters the code and hides the real types. The redundant casts should go with no change in behaviour.

LexiconScreen extends AbstractContainerScreen<LexiconMenu>, so the menu field f_97732_ is already typed as LexiconMenu. Two places still cast it explicitly. One is the button-state refresh that calls canTranslate on the local player. The other is the render path that fetches getDocumentStack before checking for an EncryptedDocumentItem. Both casts are no-ops, so I can drop them and call the methods directly. The generic parameter gives the same static type, so overload resolution and runtime behaviour stay the same.

This is part of a wider cleanup of the same pattern. Other classes cast RegistryObject.get() results to Item or ItemLike, in the WineBottleItem and creative tab code for example, and the imports that become unused there need removing. I'll confirm each removed cast really is an upcast or identity so nothing silently picks a different overload. There's no new behaviour to test. A clean compile plus opening the lexicon screen should show the translate button toggling and the document preview rendering as before.